In the E10 订货下单 tests, two places open the new-order screen and look up the car's VIN step by step in the same way: open the screen, pick a VIN tab, open the VIN search, type LFV2A21K7K3012345, confirm, wait for the search to finish and hand its result back. One place is the part-groups helper. The other is the edge-stroke test on the car-picture tab. The only difference is which tab gets tapped. The two copies can drift apart, and every new E10 test copies the block again. I want the VIN lookup written once, so each test states only which tab it uses.

Today orderByPartGroups does everything in one method. It opens NewOrderDetailsActivity through AppDriver, taps rel_vin_picture_group, taps rel_vin_text, and waits for the VIN screen. It types the VIN into searchEdit, taps btnText, waits until that screen is finishing, and calls returnResult. Only then does it wait for "发动机" in order_fragment, tap that row, and wait for the 115-01 oil-filter group. mallOrderE10_strokeOnPictureEdgeFindsNothing repeats the same VIN steps verbatim but taps rel_vin_png instead. The tab id is the only thing that varies.

I'll pull the shared part into a private helper that takes the tab id and returns the order Activity once returnResult has run. orderByPartGroups then becomes that helper called with rel_vin_picture_group, followed by its catalogue steps. The edge-stroke test calls the helper with rel_vin_png and goes on to look up iv_bg_car and rv_part_name as it does now. I could have folded the engine-group steps into the helper behind a flag. I'm not doing that, because the picture test doesn't want them: it needs the picture tab untouched before it strokes. So the helper stops at the VIN result, and anything that depends on the tab stays with its caller.

The order of taps and waits has to stay exactly as it is. Tapping the tab before rel_vin_text matters, and so does waiting on vin::isFinishing before returnResult. If that order changes, the tests could race. No test asserts anything new. The proof is that both existing tests still pass unchanged, along with every test that uses orderByPartGroups. The DispatchJobsTest change does the same kind of cleanup for the D10 send list, so the two helpers should have similar names and javadoc.